When the SDK is initialised with a non-msc engine_mode such as plus on a device where the speech service is missing, recognition still goes through the service-mode engines. It should fall back to the msc engines instead, so that init and recognition still succeed.

Today `isServiceReady` in `EngineManager` only checks that `getEngineMode()` is not `n.a_2.MSC`. A config like "engine_mode=plus" therefore sends callers down the service path even when no speech service is present. They probably try to bind to it or start it and then fail. The mode records what was asked for, not whether it can be honoured. So the readiness check also has to confirm that the service is there.

`LocalRecognizer` already has an `isAvailable()` check. I'll build one from `ContextHolder.getContext()` with a null listener and call that check, rather than duplicating the service lookup here. The check only runs when the mode is not msc, so the msc path is untouched. I'll update the javadoc to match. Callers of `isServiceReady` probably need a look, to confirm they fall back to msc when it returns false. A test should init with engine_mode=plus and no service, expect "init 0", then write audio and expect a result event, just as in msc mode.